The prayer and home tests each set up their own stored user, and the setups drift apart: Kuala Lumpur has different coordinates in each, and only the home one records intro done, translation and login skipped. Tests should start from one common English, Kuala Lumpur user state, so their results are comparable and setup changes happen in one place.

Today WidgetTest calls Prayer.user(driver.app(), Prayer.KL_LAT, Prayer.KL_LNG) before it opens the prayer tab. That helper only stores the language "en" and a location with KL_LAT "3.139" and KL_LNG "101.6869". Home.guest also stores the translation, intro done, login skipped and the more precise "3.139003"/"101.686852". The prayer tests therefore run with a thinner user than the home tests, and the same city has two coordinate pairs. I want one setup in the shared Robolectric base class that both families inherit, so the widget tests can just call english(driver.app()) and Prayer no longer needs user or its constants.

Both widget tests change in the same way. The theme test still writes PreferenceManagerTheme after opening the tab. Since the base setup now also marks the intro as done, I should check that openPrayerTab still reaches the countdown without an intro or login detour. The widget tests also wait on KEY_STATUS, so that wait should still settle with the slightly moved coordinates.